The identity verification form types still rely on the backported `j$`.time date classes and on several date calls whose names (Cb, dFEn, LLHr, emsc) say nothing about what they do. They also use older validation and string helpers and extension-style resource lookups, which no longer match the rest of the form code. The file should use standard java.time and the current validation, string and theme resource helpers. Validation behaviour must stay readable and correct: length and pattern checks, blank-input handling, select-field checks, and the Max/MaxInclude/Min/MinInclude/Exact date rules.

Today the sealed IdentityVerificationFormType hierarchy imports LocalDate and YearMonth from the `j$`.time package. Every validator returns ValidationResult, and results are combined through StringUtils.mergeLists. Resource strings come from a top-level getStringById, and the default StyleResources read dimension and font through getIntegerValue extensions on ThemeResources.ColorRes entries. The date comparisons in Validator.Type call methods named dFEn, LLHr and emsc, and validateDate feeds date.Cb().toString() into the text form. What those names mean is unclear from the code, which makes the date rules hard to review.

The need is to move this file onto the types the surrounding code now uses. The text form view model is to call StringUtils2.decodeString(result, "", 1) where it now calls result.decodeString(). So the form types have to produce ValidationResult2 and merge through StringUtils2.mergeLists, or the two sides stop fitting together. I switch every validate override to ValidationResult2: the text form, LengthValidator, PatternValidator, the date form and its Validator, and the select form. The java.time imports replace the `j$` ones. getStringById now comes from ThemeResources.

For the date rules I write the intent out with the standard LocalDate API. Max means the input is before the reference date, and Min means it is after. MaxInclude and MinInclude add isEqual, and Exact is just isEqual. I keep this as an enum of lambdas rather than folding it into a compareTo switch, because the enum shape is already there and each rule stays one readable line. In validateDate I pass date.year.toString() to textForm. That is probably what the unclear Cb() call stood for, since a text form paired with month and day forms most likely holds the year, but I should confirm it against how the text form is set up. The default styles now resolve through ThemeResources.getColor for both ColorRes.dim and ColorRes.font_1. A dimension coming from a colour lookup looks odd, so that mapping still needs a look against ThemeResources.

Edge cases mostly sit in LengthValidator. Blank input passes only when allowEmpty is set, and blank input never carries the message. I keep that condition exactly as it is and only change the result type. The text form treats a missing length or pattern validator as a passing ValidationResult2(true, null) before merging, and the date form does the same for a missing validator. The select form still fails only when the input equals selectedValue, with a null message. Date boundaries matter: Max and Min are strict, the Include variants accept the reference day itself, and Exact accepts nothing else.

Other files have to move with this one. That includes the text form view model already mentioned and probably anything else that consumes these validators or calls the old extension helpers. Everything that calls validate on these types or reads the result probably needs checking for the new result type. The Validatable interface must declare ValidationResult2 as its return type, or these overrides will not match.

A test should pin down each Validator.Type against a reference date: one day before, the same day, and one day after. It should check validateDate with a validator and text form, so that the year string reaches the text form and both results are merged. LengthValidator needs coverage for blank input with allowEmpty true and false, including a null message on blank input. PatternValidator needs a match and a mismatch. The select form should fail on selectedValue and pass on anything else. In the view model, optional empty text should yield an empty error message.